The composable-singleton holders read this routes class through descriptive names, such as content, iconContent or peopleTabLambda. The class only offers numbered routes, ROUTE_0 through ROUTE_29, so those names do not resolve. Each name needs to resolve to the route whose lambda body its readers expect. Otherwise the holders cannot load, or they would run the wrong screen content. The existing numbered routes and how a route picks its body should stay as they are.

Right now the class builds thirty singleton instances, ROUTE_0 to ROUTE_29. Each one is created with its own number, and that number is stored in $id to choose which lambda body the instance runs. Nothing in the class carries a descriptive name. The holders probably ask for names like defaultContent, bottomBarContent or labelContent and find nothing. I still need to check each holder to confirm which names it reads.

I plan to add static final fields that point to the existing ROUTE_n instances, not to construct new instances. New objects would duplicate routes that share an $id. They would also break identity comparison with the numbered fields. The other option is to rewrite every holder to use ROUTE_n directly, but that spreads bare numbers across files and makes the intent harder to read. Java runs static initializers in textual order, so these fields have to be declared after the ROUTE_ fields. If they came first, their simple-name references to the ROUTE_ fields would be illegal forward references and would not compile.

The mapping does not follow the number order, so it is easy to get wrong. content points to ROUTE_6 and secondaryContent points to ROUTE_7. ROUTE_5 and ROUTE_17 through ROUTE_21 get no name at all. I need to check each pairing against the body that $id selects, not infer it from the order of the names. A test should assert that each named field is the same instance (==) as its intended ROUTE_n, and that its $id matches that number. It should also check that none of the named fields is null.